The phone-binding screen no longer builds against the project's reworked title-bar and SMS verification-code helpers. It still uses the old static title-bar call and the old package and method name for the code countdown. It should compile again and behave as before: the title reads "绑定手机", the get-code button runs the countdown, and a wrong code still shows "验证码不正确". That check still runs before the phone-number comparison.

Right now `initView` sets the title through the static `TitleBarHelper.setTitle`, passing `binding.titleBar` cast to `LinearLayout`. It builds a `CodeCountdown` imported from `ui.helper.countdown` on `binding.tvGetCode`. Later, the submit branch rejects the input when `smsCodeHelper.verifyCode(_code)` returns false. The shared helpers have been reorganised. The title bar is now an instance created with the activity and initialised with the container and the text. The countdown class now sits under `ui.helper.code`, and its check is called `verify`. So this activity breaks on three references.

I'll follow the new shape rather than keep a static wrapper around the new title bar. A per-activity instance probably avoids shared static state, which the old `getBackButton` pattern elsewhere seems to have relied on. Since this screen needs only the title, a throwaway `new TitleBar(this).init(...)` is enough, with the same `LinearLayout` cast. The countdown change is only the import path and the method name. The constructor call on `tvGetCode` stays as it is. I'll leave the order of checks alone: the code check runs before the phone comparison, so a wrong code is still reported first even when the number also changed.

The other screens that used `TitleBarHelper`, the old countdown API (`sendTemplate`) or `DensityUtils` have to move in the same way, or the build stays broken. A test should pin down three things: the title text, the countdown starting from `tvGetCode`, and the "验证码不正确" toast appearing for a bad code before any phone-number message.